The camera event list misbehaves whenever its channel state changes. The pull-to-refresh indicator is not properly finished, a disconnected camera can leave more than one loading footer under the list, and a search range the user picked is not reliably re-run. After any channel change, the list should finish refreshing, show a single loading footer while disconnected, and reload either the default events or the chosen search.

When the channel state changes, the callback calls refreshView.refresh(), which probably restarts the pull-to-refresh rather than ending it. It then removes footerView and emptyFooterView but adds a third view, loadingFooterView, whenever the camera is null or channel 0 is down. Nothing in that path removes loadingFooterView, so repeated disconnects can stack it. The fix is to add the same footerView it removes first, and to end the refresh with onRefreshComplete(). The activity is being reworked, so the callback also has to follow its new names: eventAdapter, moreFooter, loadEvents() for the default load, queryEvents(...) with recordType for a chosen range, and onChannelStateChanged() from ChannelStateListener. The other places that implement or fire that interface still need a look. The handler and ShowFooterRunnable now also dismiss loadingDialog when a query ends.

Edge cases: a null camera must take the loading-footer branch before any query. Start and stop both 0 means no range was chosen, so the default load runs. The new search screen's "everything" choice returns start 0 with stop set to now, so it goes through queryEvents. Tests should fire the callback twice while disconnected and check that there is exactly one footer, check that refresh completion is signalled, and check which load path each time range takes.